VehicleStatsQuery cannot parse its response. The query asks for user, then driver, then mobileTrackingVehicle (id, drivingStatus, declineStatus). The adapter that reads those three vehicle fields builds the query's top-level Data from them, which does not match that nesting. Several other response adapters also use this vehicle-object adapter to read a plain drivingStatus value. The vehicle's id, driving status and decline status should parse and serialize correctly at their real place in the response.

DrivingStatusAdapter is declared as Adapter<VehicleStatsQuery.Data>. Its fromJson collects id, drivingStatus and declineStatus, calls Intrinsics.checkNotNull on id, and returns a Data built from those three values. toJson writes the same fields back. The query's Data, though, wraps the nullable user, which holds the driver, which holds mobileTrackingVehicle. So the object this adapter describes is the innermost vehicle, not the root. I am retyping it to VehicleStatsQuery.MobileTrackingVehicle and constructing that type, while the root object is read by a separate data adapter keyed on "user". I could instead flatten the vehicle fields into Data, but the query document is nested, so Data and its adapters should keep that same nesting.

A second problem follows from this. DrivingStatusAdapter2 and VehicleAdapter3 wrap DrivingStatusAdapter.INSTANCE in a NullableAdapter to read a single VehicleDrivingStatus. An object adapter cannot read an enum value, so those call sites switch to VehicleDrivingStatusAdapter. Any remaining references to DrivingStatusAdapter still need a look. The existing behaviour stays: a vehicle object without id throws rather than being built with a null id, and drivingStatus and declineStatus may be null. Tests should cover four things:
- a vehicle JSON round-trips through the adapter;
- null statuses survive the round trip;
- a missing id throws;
- a full response parses through user and driver down to the vehicle.